The tracking constants used for the mall flash-sale clicks, and across the other mall modules, carry unclear trailing suffixes such as "_VVISi_Y" and "_tWZSZ60" (and "_y_WPNck" on the store-home page name). They are hard to read, search for and keep consistent. We want plain, readable names everywhere, with the analytics reports for these clicks left unchanged.

In MallFlashSaleDelegate, both the "more snap-up" click and the snap-up time click build a JSONObject. They set df_modulename from TrackingNames.Modules.mallFlashSale_VVISi_Y and df_elementname from TrackingNames.Elements entries ending in _tWZSZ60. The same suffixed pattern shows up in the flash-sale adapter, the notice, coupon, tile, banner, tab-label and KingKong code, and in one page name. The suffixes say nothing to a reader. Because every caller has to spell them exactly, they are easy to get wrong. Renaming only this file would break the build, so every reference moves together to the unsuffixed names: mallFlashSale, clickMoreSnapUp, clickSnapUpTime and the rest.

I rename the constants rather than adding aliases beside the old ones. Aliases would keep two names for each event, and the unclear ones would linger. The TrackingNames definitions themselves still need a look. The renamed members must exist there, and their string values should probably stay exactly as they are so reporting does not shift. The status label logic and the other payload keys stay untouched. A test should check that the flash-sale click payloads still carry the same df_modulename and df_elementname strings as before.